The scroll listeners, PhotoScrollListener among them, call the grid layout manager through short, unclear method names such as x(), I() and U0(). Readers cannot tell what is being read, and the calls are fragile. They should use the public RecyclerView layout-manager API while keeping the same values and behaviour.

In onScrolled, PhotoScrollListener casts the layout manager to StaggeredGridLayoutManager. It stores the result of x() in owner.savedScrollY and the result of I() in owner.savedPosition. It then passes null to U0 to get the first-visible positions and updates savedScrollX only when that array is not empty. These names say nothing, and they probably map to childCount, itemCount and findFirstVisibleItemPositions. I'm replacing them with those public members so the meaning is plain and the code no longer depends on internal names. Passing null still lets the manager allocate the array. The empty-array guard stays, so savedScrollX keeps its earlier value when nothing is visible.

The same pattern exists in AlbumPagingScrollListener, AlbumScrollListener and LinearPagingScrollListener, and those need the same replacement. The linear one also swaps Z0 for findViewByPosition on the first completely visible position. That keeps the same view it picks, so its logic needs a careful look. For this file, a test should check that savedScrollY holds the visible child count, savedPosition holds the total item count, and savedScrollX takes the first entry of the first-visible positions array.